Three list screens show choices grouped under headings: the enquiry car-brand picker, the enquiry step picker, and the goods-classify parts list. Each one writes out the same list adapter by hand. It counts the rows, uses two view types, keeps heading rows from being tapped, and inflates the shared heading layout. The three copies can drift apart, and any fix to heading behaviour has to be made three times. I want one shared way to show headed rows, so each screen supplies only how its own choice rows look.

In EnquirySelectCarActivity, mAdapter is an anonymous BaseAdapter over mRows. A String row is a heading, with view type 0, disabled, and inflated from item_goods_classify_head. Any other row is a SearchBrandByCarType.MasterBrand, with view type 1, inflated from item_enquiry_brand and showing masterBrandName. EnquirySelectStepActivity repeats this nearly line for line, with SelectCarEntity[] rows. GoodsClassifyActivity's PartAdapter differs in one small way: it tests for `instanceof Part` rather than `instanceof String`. That gives the same result only if every non-Part row is a String heading, which I should confirm when I switch it.

I'll pull the shared work into an abstract HeadedRowsAdapter in the searchparts package. It holds the row list, treats String rows as disabled headings, and inflates the heading through parent.getContext(). It asks subclasses for one thing, getRowView. I keep the two view types, so ListView recycling never hands a heading view to the choice-row code, and each subclass can keep inflating its own layout when convertView is null. I'd rather use a base class than a delegate or callback interface: every current screen already subclasses an adapter in place, so the change is small.

Here, the anonymous adapter becomes `new HeadedRowsAdapter(mRows)` and only builds the brand row. The unused imports need tidying. The base class keeps a reference to the caller's list, not a copy, so processUIByNet can keep refilling mRows and calling notifyDataSetChanged. Tests should pin down four things: headings show their text, tapping a heading does nothing, tapping a brand still selects it, and after a refresh the rows reflect the new data.